The login screen crashes with a NullPointerException whenever the nullable autofill setting is null. Both the email and password fields force-unwrap it to decide whether autofill is on. Sign-in should never crash because of this setting. Autofill of the email address and password should keep working, driven by what each field holds.

Right now the email InputField and the PasswordInputField each pass `autofillEnabled = AutofillConfig.ENABLED!!`. A comment above them even admits the value must be non-null or the `!!` throws. So whenever that config is null, composing LoginScreen fails before the user sees anything. I could replace `!!` with a default like `?: false`. That would quietly disable autofill, and the global flag would still be duplicated per field. The password field already carries `semantics = { contentType = ContentType.Password }`, which is the Compose way to tell autofill services what a field holds. So I drop the `autofillEnabled` arguments and give the email field `contentType = ContentType.EmailAddress` too. I also rewrite the comment to say autofill comes from those content types.

I still need to confirm that `autofillEnabled` has a default in both field composables. I also need to check whether other screens use `AutofillConfig.ENABLED` or whether it is now unused. A test should compose LoginScreen with the config null and expect no crash. It should also assert the email and password nodes expose the EmailAddress and Password content types.